Cloud layers ignore their configured brightness and always draw at full colour, so a layer set to be dimmer looks the same as every other layer. The separate renderer that stands in for vanilla clouds has two further gaps: after a resource reload changes the cloud textures it keeps drawing its old mesh, and it misses the end-of-frame handling that the normal layers get. Every layer, the override included, should honour its brightness, pick up reloaded cloud data, and finish each frame the same way as the others.

Today FluffyCloudRenderer keeps yHeight, zOffset, speedModifier and the texture and fade state as fields, but the brightness value the constructor is given is never stored. The draw call writes the dynamic transform with a colour modulator of (1, 1, 1, alphaMod), so only the alpha varies, and that is how layers fade. Brightness has no effect on the output. Separately, the reload listener's apply sets needsRebuild on everything in RENDERERS, and the static end-of-frame method loops over RENDERERS calling endFrame. VANILLA_OVERRIDE is handled outside that list, so both loops skip it. After a reload it keeps a mesh built from stale cell data, and whatever endFrame does per frame, probably clearing or advancing per-frame state, never runs for it.

I'll store brightness in a final field and pass it as the RGB of the modulator, leaving alphaMod as the alpha. The other option is to bake brightness into the vertex colours at mesh build time. That would need a rebuild whenever the value differs and would mix a per-layer tint into shared geometry. The modulator is already written on every draw, so reusing it costs nothing and follows the same path fading uses. A brightness of 1.0 gives the same modulator as now, so layers at full brightness render unchanged. Values above 1 depend on how the shader handles them, which I'd still check.

For the override, I'll set VANILLA_OVERRIDE.needsRebuild in apply next to the RENDERERS loop, and call VANILLA_OVERRIDE.endFrame() after the loop in the static method. I won't add it to RENDERERS, because it is presumably kept apart on purpose and may render through a different path. Tests should check three things: the modulator's RGB equals the layer's brightness while alpha still tracks alphaMod; a reload marks the override for rebuild as well as the listed layers; and the static end-of-frame call reaches the override.